The favourites dialog works, but its code is hard to read and easy to get wrong. It keeps its own public copies of the visibility values, passes raw 0 to setVisibility, spells the constructor's main-activity parameter "refernca", names the click handler's view "arg0", and calls the favourites-count helper once for no reason before calling it again in the same check. Please tidy the class so it uses the platform visibility constants and clear names, and drop the redundant work. What users see must not change: building the list, opening a place, deleting a row and going to place selection all behave exactly as before.

The dialog builds one row per favourite, each with a bookmark Button and a delete ImageButton. onClick tells them apart by type. For a delete button it reads the row index from the content description, lowers it once for every earlier sibling row that is already hidden, deletes that entry from storage, and hides the row. The class declares public int fields VISIBLE = 0 and GONE = 8, with a comment saying they match View.VISIBLE and View.GONE, and the rows are built with setVisibility(0). So one idea is spelled three ways: a literal, a shadow field, and the framework constant that the comment points to.

The shadow fields are the part that can cause trouble. They are mutable public instance fields, so nothing stops them from drifting away from the real values. The skipped-row count in onClick compares getVisibility() against GONE. If that ever stops matching View.GONE, the index correction quietly goes wrong and the wrong favourite is deleted. I will use View.VISIBLE and View.GONE directly and delete the fields, which also makes the comment unnecessary. The values are the same, so no behaviour changes. Because the fields were public, I still need to search the project for any other code that reads priljubljene.VISIBLE or GONE before removing them. Inlining the literals in a few places would be the other option, but the bug risk came from the shadow fields, not the names, so the named platform constants are the better choice.

The constructor parameter "refernca" is assigned to the field referenca. I will rename the parameter to match the field. It then shadows the field, so the assignment has to become this.referenca = referenca. If I leave out this., the field stays null and "go to selection" fails with a crash. That is the one spot in this tidy-up where a careless edit breaks something. The signature is otherwise the same, so callers are unaffected.

In the else branch of the constructor, control.dolociStPriljubljenih(priljubljene) is called and its result is thrown away, and then it is called again in the if condition. The name and the way it is used as a count suggest it just counts entries in the string. Before dropping the first call I want to confirm in Control that it has no side effects. The loop bound calls it on every iteration as well; I am leaving that alone, since caching it is not needed for this tidy-up. Note that in the constructor, priljubljene refers to the String parameter, while in izbrisiPriljubljene it refers to the String[] field. The extra parentheses around priljubljene.length there can be removed without changing what is read.

Renaming arg0 to gumb in onClick is purely local. I will rename every use, including the repeated casts in the substring parsing of "X, Y" into kraj and pokrajina. The parsing logic itself stays the same, so it still relies on the ", " separator being present.

There is no new behaviour to test, so the checks should confirm that nothing changed. Opening the dialog with zero favourites and with several should produce the same rows, all visible. Deleting a middle row and then a row below it should remove the right stored entries, which exercises the GONE comparison in the index correction. Tapping "go to selection" should call idiNaIzbiroKraja on a non-null referenca. Tapping a bookmark should still save the correct place and region.